Asking the realtime call info endpoint about a call ID that does not exist, with reqType=2, should not be an error. It should answer with response code 200 and an empty call info list, so clients can treat "no such call" as "nothing yet".

The unknown-call test in RealtimeCallTest already covers the other realtime call endpoints. The messages request answers 200 with no callMessageList at all. The issue request answers with no issueType and an empty callIssueList. The infos endpoint has no such coverage, so I can't tell what it does when the callId matches nothing. It may fail on the missing call, or it may leave callInfoList out. I still need to look at its handler and make sure an unknown call gives an empty list rather than an exception or a null. I want a list here because callInfoList is a collection, like callIssueList, and a client can iterate an empty array without a null check.

The test should pin down two things for callId NO-SUCH-CALL with reqType=2: responseCode is 200, and callInfoList is present with length 0. It belongs next to the existing messages and issue checks, so all three unknown-call cases stay together in one place.